The time-logging interceptor prints the method it timed by relying on the signature's toString, which is nested inside JoinPoint and gives no explicit, stable description. Log lines for timed calls should carry a clear, readable method description, on success and on exception alike.

In invoke2, the AppLogger reads joinPoint.signature typed as JoinPoint.MethodSignature and appends signature.toString() to the "Use time" message. This happens on the normal path and again in the catch block before rethrowing. Because the signature type is being lifted out of JoinPoint into a standalone MethodSignature, ProceedingCall's field and constructor change to that type, so the local declaration here has to follow or it will not compile. Leaning on toString for log output is fragile. I'd rather call a dedicated describe() method whose purpose is producing the human-readable form.

Both append sites must switch together so success and failure logs stay consistent. The tag prefix, timing arithmetic and the exception-message suffix stay as they are. Other users of JoinPoint.MethodSignature probably need the same update and still need a look. A test should pin the logged text for a timed call, with and without a tag, and for a throwing call.